The tele-consultation hub lists past consultations, but nothing checks what happens when a doctor taps one of them. A recording should open in the video player only when the patient agreed to being recorded. Otherwise the doctor should see "Recording not available!". This is about patient privacy, so a silent regression would matter. We want coverage showing that two ended sessions behave differently depending on consent: one shows the message, the other opens the player with that session's own recording link.

The existing hub test only checks that the live, patients and past lists fill with the expected counts. The tap behaviour on a past consultation card is untested. That behaviour is where consent is enforced: the past-consultation item probably looks at the session's recordConsentPatient flag, shows a toast when it is missing, and otherwise starts VideoPlayerActivity with the archived link in the "video_url" extra. That mapping is my reading of how the item is wired, and I still need to confirm it in the adapter. I want a test that pins both outcomes so later refactors of the list can't open a recording without consent.

I'll reuse the setup the class already has: StartPath.user and signedIn for the doctor, and the session helper to create two sessions. I'll mark both sessions expired so they land in the past list. I'll give each one an archivedLink built from its id, so the test can tell which recording was opened. Only the second session row gets consent, to keep it a contrast with a single variable. Launching ConsultingTabActivity with notifySessionStop matches how the earlier test reaches the hub.

Then I wait until the past adapter holds two items and lay out the view with WritePrescriptionTest.laidOut. I click the card at position 0 and assert the latest ShadowToast text is "Recording not available!". The list may only lay out one row at a time, so I scroll to position 1 and lay out again before clicking that card. The started intent must target VideoPlayerActivity and carry Ravi's "media/call-2.mp4" URL, which assumes session ids run 1 and 2 in table order. I'm also assuming the list shows sessions in table order, which I should check if ordering depends on dates. No production code changes.